The data module and its converters still use the old memory and data output stream classes from oz.fxapi.io. The stream classes now live in oz.fx.io under underscore-free names. Move these callers to those classes so the code builds against them and uses one set of stream types.

FX_DataModule builds its serialized form by writing into an FX_MemoryOutputStream and then reading the bytes back with getBuffer. SDMConverter, the converter it probably hands off to, works with FX_DataOutputStream and FX_MemoryOutputStream for the body, the per-record buffer and the method signatures. The replacements are FXMemoryOutputStream and FXDataOutputStream in oz.fx.io, so each import and declaration has to follow. I'm keeping this a plain rename rather than adding adapters or keeping both packages, because the call sites only use constructors, write, writeInt, writeUTF2 and getBuffer.

The risk is in how these types fit together. FX_StreamFactory stays in oz.fxapi.io, but its result is assigned to FXDataOutputStream, so I still need to check that getFXOutputStream returns the new type. I also need to confirm that getBuffer on the new memory stream behaves the same. A round-trip test should pin down this module's output bytes and check that the error-message path is unchanged.